The multi-screen activities keep the server base URL, read from settings, in a field called deviceId. The name misleads anyone reading the playlist load and play calls into thinking a device identifier is passed. Rename it so the code says what the value is.

In MultiScreenActivity and MultiScreenFiveActivity, onCreate stores SettingsPrefs.provider.settingsFor(...).getBaseUrl() in a public field named deviceId. reloadWithKey then hands it to PlaylistLoader.load. RecordingManager's cases 14 and 15 read a.deviceId and pass it to PlaylistLoader.play. The value was always the base URL, so behaviour is fine. Only the name is wrong, and it invites someone to put an actual device id there. I'm renaming the field to baseUrl in both activities. I'm not adding a wrapper, because a field that only renames the value would keep the confusion alive.

The field is public, so I still need to check other readers. RecordingManager cases 14 and 15 must switch to a.baseUrl. I should also search cases 16 to 19 and any other callers for deviceId on these two classes. This is a pure rename. A test only needs to confirm compilation and that play still receives the configured base URL.